The participants test for inviting contacts waits a fixed 1.5 seconds before ticking "Ivy Lane". When loading is slower, the contact isn't listed yet and the test fails at random. It should wait until the contact actually appears, within a generous limit, so it passes reliably.

Today ParticipantsTest launches the invite screen from the participants sheet, calls AppStart.idle(1500), then ticks "Ivy Lane". The fixed sleep is a guess at how long the contact list needs to load. If it takes longer, tick finds no row and the test fails for reasons unrelated to what it checks. FriendsBase is getting a shared awaitText helper that idles in 250 ms steps until shows(activity, text) is true, for at most 40 rounds (about ten seconds). So I'll replace the sleep with awaitText(invite, "Ivy Lane"), the row the test needs next. A fast load then returns almost at once, and a slow one still gets time.

If the text never appears, awaitText returns quietly after the cap. The failure then comes from tick or the "Send to 1 friend" assertion, which is clear enough. The InviteContactListActivity import is unused here, so I'll drop it. The test should still verify the single-friend send after the tick.